The JSON parsing loops in PlanFragment use throwaway local names that are hard to read. An OperatorInfo is called "at", and the spinner entry is called "where_oper". OfferFragment has the same loops with the same problem: its OfferInfo is called "ou" and it uses the same "where_oper". Anyone reading or reviewing these loops has to work out what each variable holds. I want the locals in both parsing loops of each fragment renamed to say what they are, with no change to behaviour. The cached details, the spinner contents, their order and the serial numbering must all stay exactly as they are.

PlanFragment has two loops over a JSON array. The first builds an OperatorInfo for every entry and gives it a serial from cnt, which counts every entry starting from 1. It caches the object in operatorDetails. It adds a SpinnerItem to mItems only when the "plan" string is longer than one character. The second loop does the same caching without a serial. It adds a spinner item only when the plan qualifies and "code" equals opcode, and it inserts at index 0, so later matches land before earlier ones. The only problem is the names. "at" says nothing about an OperatorInfo, and "where_oper" is unclear and does not follow Java's camelCase style.

I'm going to rename these locals and change nothing else. The OperatorInfo becomes operatorInfo, after its type, and the SpinnerItem becomes operatorItem, because it is the spinner entry for one operator. I'm considering pulling the repeated jsonobject.getString calls into locals, or sharing a helper between the two loops, but that would change structure and make this harder to review as a pure rename. I'm leaving those alone. The conditions, the add(0, …) ordering, the cnt increment and the existing comments all stay as they are. Both renamed variables are scoped inside the loop body, so there is nothing to collide with. Still, it's worth checking that no field or parameter named operatorInfo or operatorItem exists in the class that these locals would shadow.

OfferFragment has mirror-image loops. It builds OfferInfo objects cached in offerDetails, filters on "roffer" instead of "plan", and uses the same "where_oper" name. It uses "ou" for the info object. It should get the matching names, offerInfo and operatorItem, so the two fragments stay consistent. Its filtering and insertion order must be left untouched as well.

Since this is a rename, the existing behaviour is what a test should pin down. Feed each parsing path a JSON array that mixes short and long plan (or roffer) values, and assert the following. Every entry lands in the details list. Serials run consecutively from 1 in the first path, including skipped entries. Only qualifying entries appear in mItems. In the opcode path, matching entries appear in reverse order of appearance. The results should be identical before and after the rename.